The expandable explanations in the C++ loops lesson behave unpredictably. Every toggle (the list panel and each "show explanation" button) shares a single click counter, so tapping one button changes what the next tap on a different button does. A user who opens the for-loop explanation and then taps the while-loop button sees it stay empty, and has to tap again to open it. Each toggle should act on its own: the first tap opens its text or panel, and the next tap on that same control closes it, whatever else was tapped. Several other lesson screens have the same problem.

Every click handler on this screen, including the `relative1` panel toggle and the btnm1–btnm6, btnm14–btnm17 explanation buttons, does `e = e + 1` and then branches on `e%2!=0`. The odd branch fills the matching `txtinN` with its explanation or makes `relative1` visible. The even branch hides the panel and probably blanks the text. Because `e` is one counter for the whole activity, the branch a tap takes depends on how many taps happened anywhere before it. The file's own comments already describe the symptom. After one tap on the for-loop button makes `e` 1, a tap on btnm2 makes it 2, takes the even branch, and blanks `txtin2`, which is already empty. The user sees nothing happen.

The cleanest fix is to stop keeping a separate record of state and ask each view what state it is in. For the panel, that means checking whether `relative1.visibility` is `View.VISIBLE`. For each explanation, it means checking whether that button's own `txtinN.text` is blank. If it is blank, the handler fills it. Otherwise it takes the existing clearing branch. The views are already the real source of truth, so there is nothing that can drift out of sync. I considered a separate counter or Boolean per button, which the existing `e` pattern suggests. That would mean a dozen new fields on this screen alone and the same number on every sibling screen. It could still disagree with the view if anything else changes the text or visibility. Reading the view needs no new state at all.

`isBlank()` is the right test rather than `isEmpty()`. At least one sibling screen (the Python operators one) clears with a single space rather than empty text, and a blank check treats that as "closed". If any clearing branch on this screen does the same, it still works. For the panel, testing `!= View.VISIBLE` rather than `== View.GONE` means a panel that is `INVISIBLE` for any reason also opens on the next tap. One thing still needs a look: if the layout gives any `txtinN` placeholder text that is not blank, the first tap would now clear it instead of showing the explanation. I should check the initial text and the initial visibility of `relative1` in the layout.

I leave the `e = e + 1` increments in place. They no longer decide any branch in these handlers. Removing the counter is a separate tidy-up, and I would rather keep this change about behaviour. The comments that describe the odd/even rule on `e`, for example the one on `relative1` and the ones on btnm1 and btnm16, become inaccurate once the conditions change. They deserve a rewrite so they do not mislead the next reader.

The same shared-counter pattern exists across many lesson activities: the C operators, computer organisation, C++ syntax, Python operators, Java history, C++ class, C data types and algorithm screens. Each needs the same treatment, so every `relative1`/`layout1` toggle checks visibility and every `txtinN` button checks its own text. That includes the one screen that writes the condition as `(e % 2)!==0`, which is the same rule in a different form. The toggle logic is identical everywhere, so I apply the change uniformly.

A test should pin down independence. On a fresh screen, tap btnm1 and then btnm2, and check that both `txtin1` and `txtin2` show their explanations. A second tap on btnm1 should clear only `txtin1`. Opening and closing `relative1` between explanation taps should not change the outcome of the next explanation tap. Tapping the panel twice should return it to hidden, whatever number of taps happened elsewhere.